The helper that keeps the local record of which topic discussions the user has praised has no consistent API. Some screens read the stored count through one method name and others through a different one, and its name does not match how it is used. This makes the topic discussion code harder to read and easy to get wrong. I want one clear name for the helper and one method for reading a discussion's stored count, used the same way in every caller. Praise behaviour must not change: pressed-icon state, optimistic count increase and saving.

Today each topic discussion screen builds a PraiseDao with a context and uses it for two things. The first is deciding whether the praise button starts pressed; the fragment's bindDetailView, for example, reads the count and picks the icon. The second is recording a praise on click: the count is raised and saved before the server replies, and a failed request only shows a toast. The reads are inconsistent. The fragment, the detail activity and the RecyclerView adapter call queryPraiseCount, while the ListView adapter TopicColumnDetailAdapter calls getPraiseCount. Saving goes through savePraise everywhere. The adapters already name their field praiseStore, so the class name and its method names no longer agree with how callers think of it.

I will rename the class to PraiseStore and settle on getCount for reads and save for writes. I could keep the old names as thin delegating methods so callers can migrate slowly. But the set of callers is small and known, and leaving two read methods in place is exactly the confusion I am removing. So I move every caller in the same change. In the fragment and the activity I keep the field name praiseDao to limit churn, and change only its type and the calls. PraiseClickListener reaches adapter.praiseStore directly, so it needs the new save call. The comments that mention the old class, in the fragment, the activity, the adapters and PraiseRequestCallback, should name the new one. The store class itself also changes, and I still need to check that no other caller uses the old names.

Behaviour must be identical. A stored count above zero still shows the pressed icon, tinted grey in the grey theme and with the theme colour otherwise. The save still happens before the request is sent. An error still leaves the local record in place. A test should save a count for a discussion ID and then check that getCount returns it. It should also check that an ID that was never saved reads as not praised, probably 0, so the unpressed icon is shown.